The match list's status row is handled wrongly. When a reload fails after matches are shown, the first match disappears and the error row shows up at the bottom instead of the top. When the list is empty, showing the error or going offline crashes or goes wrong. The loading, offline and error rows should always sit at the top. Matches already shown should stay when an error appears, and an empty list should be handled cleanly. The same flaw exists in the upcoming-matches and main screens.

Today `loadMatches` and `showLoadError` swap the status row with `remove(0)` followed by `add(...)`. `add` appends, so the new row lands at position 0 only when it was the only item. Otherwise it goes to the end while `notifyItemChanged(0)` redraws the wrong row. `showLoadError` is worse. It removes whatever sits at index 0, even a match row of type 3, and on an empty list `remove(0)` throws. In the offline path, `adapter.getItem(0)` is read with no emptiness check, so an empty list throws inside the try. Execution then probably continues past the catch and sends a request anyway. The "No Internet connection" snackbar should show instead.

For the plain swaps I'll use `matchItems.set(0, ...)`, which keeps the position, and guard the offline check with `!matchItems.isEmpty()`. That way an empty list falls through to the snackbar and returns. For the error row I want it inserted at the top. If index 0 holds a status row, it is replaced. If it holds a match (type 3), the row is inserted above the match. If the list is empty, the row becomes the only item. Because the item count may change, `notifyItemChanged(0)` is no longer correct, so I'll call `notifyDataSetChanged()`. `UpComingMatchActivity` and `MainActivity` have the same code and need the same fix. Tests should cover these cases. A failed reload over loaded matches should put type 12 at index 0 with the matches kept and the retry button on row 0. The error on an empty list should be the sole row. Going offline with an empty list should send no new request.